The static helpers on `u.c_2` have names like `B0`, `j`, `k`, `e` and `n`. These names say nothing about what the helpers do, so call sites across the app are hard to read and review. I want these helpers to have descriptive names, with every caller updated, including the navigation test. Behaviour must stay the same and the test suite must still compile and run.

`NavigationClickActionTest` builds its own navigation graph. It registers six plain routes through `c7.a_2.Z` with mask 126. It then registers `photo/{photoId}`, `editPhoto/{photoId}` and `tag/{tagId}` with mask 120. Each of these three wraps a single `z5.p_2.navArgument(...)` in `u.c_2.B0`, which here evidently turns one argument into the list that `Z` expects. That helper is being renamed to `listOf` alongside the other `u.c_2` renames: `j` becomes `LocalOwnersProvider`, `k` becomes `Offset`, `e` becomes `Color` and `n` becomes `TransformOrigin`. Once that happens, `B0` no longer exists and this test stops compiling, so its three call sites must switch to the new name.

I could leave `B0` as a forwarding alias to spare the test. That would keep the unclear name alive and invite new callers, so I will update the callers directly instead. Only the method name changes. The route strings, argument types (`PhotoIdArgumentType`, `LongArgumentConfig`, `TagIdArgumentType`), the null arguments and the 120 mask stay as they are. Any remaining callers of `B0` elsewhere in the project still need a search. The test should keep pinning that the graph builds and that the three parameterised routes carry their single named argument.